Sharing coins to another account can wipe out money the receiver gets at the same moment. If a deposit lands on the receiver's balance after the share has looked the balance up but before it writes the new one, that deposit vanishes. The receiver should end up with their deposit plus the shared amount, the sender should lose only what they shared, and the user should still see "Sharing Successful". This is real money, so losing it is not acceptable.

In ShareCoinsFragment, the share flow reads the receiver's node and stores `receiverAccountBalance` from `accountBalance`. It then adds `amountTxt` on the client and writes the sum back with `setValue(latestReceiverBalance)`. That is a read-then-overwrite. Any change that reaches the receiver's `accountBalance` between the read and the write gets clobbered by the stale total. The existence check also pulls the whole `Accounts` node just to test `snapshot.child(accountNumberTxt).exists()`. It is cheaper and clearer to point the first listener at `Accounts/<accountNumberTxt>` and check `snapshot.exists()`.

For the receiver I'll write `ServerValue.increment(amountTxt)`. The server then applies the addition to whatever value is current, and a concurrent deposit survives. A full transaction would also work, but it is heavier than a plain increment for a single field. The existing `addOnCompleteListener` chain fits the increment unchanged. I'm also dropping the client-side `latestSenderBalance` computation next to it. How the sender's write is performed from there still needs a careful look: it must still take off exactly `amountTxt` and nothing more.

The test should start a share of 30 from PLAYER to SECOND_PLAYER. Right after the click, it queues a single-value listener on `Accounts/SECOND_PLAYER` that applies `ServerValue.increment(50)`. That listener should run after the share has read the receiver and before it writes. After idling, the test pins three things: the "Sharing Successful" toast, a receiver `accountBalance` of 380, and a sender `winningBalance` of 70. Together these prove the deposit is kept and the sender is charged only the shared amount.